When a non-persistent message is published through the buffered topic path and the message can't be serialized (for example because its compression manager class doesn't exist), the publish currently appears to succeed. Whatever partial bytes were written stay in the batch, which can also garble the publisher's next message. The failing publish should raise a JMSException so the caller knows the message was not sent. The publisher's following message must still reach subscribers intact, with its body and properties.

Today writeToBuffer in the topic connection's socket buffer writes the record header and then calls job.m_message.toStream on the writer. It wraps all of that in a catch that silently swallows every exception. So when toStream fails partway, say while loading a nonexistent compression manager, the bytes written up to that point remain in the writer. enqueue then counts the job anyway, bumping size and bufferSize. The caller of push or forcedPush sees success, and the reader side probably parses a truncated record. That would likely corrupt or drop whatever follows it in the same batch.

I want the failure to surface and leave the buffer as it was. I'll note the writer's size before writing the record. In the catch I'll cut the writer back to that size, which needs a truncate method on OptByteArrayOutputStream that resets m_count. Then I'll rethrow as a PelvibexException, passing an existing one through unchanged and wrapping anything else as OBJECT_WRITE_FAILURE_ERROR. Because the throw happens before size++ in enqueue, a failed job is never counted. The throws clause has to spread through enqueue, both push overloads and forcedPush, and the callers above them need checking so the exception reaches publish as a JMSException. Resetting m_bWriting and calling notify must move into a finally block. Otherwise an exception would leave waitForCompletion waiting.

The test publishes a text message with a bogus compression manager and compression turned on, non-persistent, and expects a JMSException. It then publishes a normal message with a colour property from the same publisher. The subscriber must receive exactly that message, with its text and property intact, and nothing after it.